The loading dialog accepts a message when it is created, but that message never appears on screen: the text passed in is simply dropped. Users see a loading sheet with no explanation of what is happening. The dialog should display the message it was given, while the tool dialogs built on top of it keep showing their own content.

Right now LoadingDialog.newInstance takes an Activity, a message string and a dismiss listener, but it only stores the host and the listener on the new dialog. The message parameter is ignored, and the doc comment doesn't mention it either. The dialog has no view of its own that could show any text. I'll keep the message in a field on the dialog and override onCreateView so it inflates R.layout.loading_alert, treats the root as a TextView and sets the stored message on it. I probably need to check that the layout's root really is a TextView, because the cast fails otherwise.

The tool dialogs that extend LoadingDialog provide their own views. They need to keep overriding onCreateView, or their content will turn into a plain text view. I'll review each subclass for that. A null message just leaves the TextView empty, which is acceptable. A test should create a dialog with a message, show it and check that the displayed text matches. It should also check that a subclass still renders its own layout.